Several equality checks in ComposableLambdaDispatcher go through CoroutineLauncher.areEqual, a helper on a class that has nothing to do with comparing values. These are the remembered key hash checks and the view model's dateLabel and summaryDateLabel checks. The file also uses Composer, Function3 and other types that it does not import. The same pattern appears in the sibling lambda classes. I want these comparisons to use the standard null-safe Kotlin runtime equality, and every type the file uses to resolve. It should build cleanly, and the key-hash and label-notification behaviour should keep relying on ordinary equals semantics.

Today the dispatcher decides whether to rewrite a node's key hash with this test: either the composer is inserting, or the remembered value differs from the hash, judged by CoroutineLauncher.areEqual. In one branch the hash is passed as is. In another it is boxed first with Integer.valueOf. The date logic uses the same helper to avoid needless notifications. It clears dateLabel to null only if it is not already null. It sets dateLabel or summaryDateLabel to the formatted "eee, MMMM dd, yyyy" string only when the value differs. It then fires notifyPropertyChanged with 18 or 89.

The trouble is where the comparison lives. A coroutine launcher is an odd owner for an equality helper. Whether it even exposes areEqual with the right signature is something I still need to check. The file also casts to Composer and implements Function3 without importing them, so it probably does not compile as it stands. The sibling classes show the intended fix. ComposableSlotLambda, ComposeLambda and ComposeLambda2 all move to kotlin.jvm.internal.Intrinsics.areEqual and add imports for Composer, the FunctionN interfaces and Intrinsics. I follow the same approach here so the equality semantics are uniform across these lambda holders.

I choose Intrinsics.areEqual over a plain equals call or an inline null check. It treats two nulls as equal and otherwise defers to equals on the first argument. The dateLabel-versus-null check depends on that, because calling equals on a possibly null label would throw. I keep every call site otherwise identical: the same arguments, and the boxing exactly where it already is. Changing boxing could alter what gets compared with rememberedValue. A remembered Integer only equals another Integer, and I don't want to touch that.

Beyond the call sites, I add imports for Composer, Function0, Function3 and Intrinsics, plus BrushHeadType. That type is probably referenced elsewhere in the file and is unresolved today, but I should confirm each added import is actually used. Other files likely still call CoroutineLauncher.areEqual. I want to search for the remaining call sites, and afterwards decide whether the helper on CoroutineLauncher is still needed at all.

A test should pin down the notification contract. With a missing input and dateLabel already null, no notification for 18 fires. With a non-null label, it is cleared and 18 fires once. Setting the same formatted date twice notifies 18, and likewise 89 for summaryDateLabel, only the first time. For the composer path, the key hash is applied whenever inserting is true. When not inserting, it is applied only if the remembered value differs from the hash, and a matching boxed Integer must suppress the update.